The city-tap handler in the province distribution screen force-casts each adapter row to its entity type, even though the adapter already hands back typed rows. The cast is noise, and it forces an extra entity import. I want the handler to use the adapter's own element type directly, with no change in behaviour.

In the item click listener, I read `mAdapter.data[position]` and cast it with `as ProvinceDistrbutionData` before pulling `city_id`, `city` and `percentage`. `MasterProvinceAdapter` is probably already typed on that entity, so the cast is redundant. The compiler likely flags it as such, and it is the only reason `ProvinceDistrbutionData` is imported here. I'll drop the cast and let the element type be inferred. I'll also remove the import, after checking nothing else in the file refers to that class.

I considered switching to the listener's `adapter` parameter with a safe cast, but that would mean more casting, not less. Reading from `mAdapter` is already the pattern here. If the adapter's generic type were something other than this entity, the property reads would fail to compile, so the build itself confirms the change. Runtime behaviour stays the same: the same fields go into the same four string extras. A quick manual tap on a city is enough to check that the next screen gets those extras.